The test files carry long runs of single-class imports: each JUnit assertion is imported on its own line, and so are classes from the same package, such as several rtsp classes. The headers are noisy, and adding a new assertion means editing imports. We want these collapsed into wildcard imports to match the preferred style.

In this dispatch test the header has a separate static import for each of assertEquals, assertFalse, assertNull, assertSame, assertTrue and fail. It also lists ArrayList, Arrays, Collections and List from java.util one by one, and RtspClient, RtspRequest, SessionDescription and UnsupportedTransportException from rtsp. I want to replace each group with one wildcard: org.junit.Assert.*, java.util.*, and rtsp.*. I'll keep java.util.concurrent.ExecutionException explicit, because java.util.* does not cover subpackages. The network test gets the same treatment for its assertions, loaders and rtsp imports, and probably other tests do too.

The real risk is ambiguity. If a simple name is now reachable through two wildcards, compilation fails on that name. An example would be a List class inside rtsp. I need to check that rtsp's contents don't collide with java.util names. No test changes are needed. The check is that the test sources still compile and pass unchanged.